The case filter result screen loses the user's filter in several situations. After a failed load, tapping retry fetches the unfiltered default list instead of the active filter. When a refresh comes back empty, the old results stay on screen, so the list looks stale. After the screen is recreated with no data saved, it shows nothing instead of loading. Retry, refresh and restore should all reflect the current filter.

Right now onReload calls request(null), and its own doc comment says this falls back to the default {order=0} rather than mParams. So a retry after an error silently drops whatever filter the user picked. I'll pass mParams instead. Per the updated doc, a null or empty mParams still becomes {order=0}, probably inside request, which I should confirm. In the response handler, an empty cases list only shows the empty view when mAdapter.getItemCount() is 0. That is right for load-more, where existing rows should stay. On a refresh (mIsRefresh true) it leaves the old rows visible, and the empty view never appears. So when refreshing I'll first clear the adapter with mAdapter.refresh(true, new ArrayList<>()), and then the existing item-count check shows the empty view.

In onCreateView-style setup, the code only calls request when savedInstanceState is null. But a bundle may exist without a "data" entry, and then nothing loads, so I'll also request when getSerializable("data") is null. While I'm here, the toolbar height lookup never recycles its TypedArray, so I'll add typedArray.recycle(). Tests should check three things: retry sends the current filter, an empty refresh clears rows and shows the empty view, and an empty load-more keeps the existing rows.